The query class exposes its fields and its document-query check under single-letter names (f, g, e, a, h, i, j, k, d), and a comment is needed just to decode them. Callers in the remote document cache and the document matcher read cryptically. Descriptive names are wanted so that query-handling code can be read and maintained.

Right now b7.Query holds the path, the collection group, the filters, the order-bys, the limit, the limit type and the two bounds as f, g, e, a, h, i, j and k. The check d() returns true when there is no collection group, the path has a positive, even segment count, and there are no filters. Only a header comment maps e, a, h, i, j and k to their meaning; f, g and d have none. I'm renaming them to path, collectionGroup, filters, orderBys, limit, limitType, startAt, endAt and isDocumentQuery. The logic stays exactly the same, and the comment shrinks to a note on what the filter predicates are. I'm keeping @JvmField so Java callers still read the values as fields rather than through getters.

Every reader has to move at the same time. That includes SqliteRemoteDocumentCache (its collection lookup, overlay fetch and getDocumentsMatchingQuery) and DocumentMatcher's kind 9 branch. While I'm there, I'll give y6.Pipeline's serializer, options and stages the same treatment and update the Java PathUtils accessor. I'm leaving Pipeline's d as it is, since its meaning is unclear. Whatever reads the other fields still needs a project-wide search, Java included. The existing query tests should pass unchanged. It's still worth pinning isDocumentQuery for an even path, an odd path, a collection group and non-empty filters.